Submitting a visit update has two problems. The "CompanyName" POST parameter carries the remarks text instead of the company name. Also, the selected call type is replaced by its URL-encoded form after a submit, and because it is static, the mangled value outlives the fragment. A second submit then sends it encoded twice, and anything else reading the last selection gets the encoded string. The server should get the real company name, and the stored call type should stay as the user picked it.

In UpdateTask I build paramsL, and its "CompanyName" pair reads edt_remarks instead of txt_companyName. The query string uses cpmany_name, which comes from the label, so the two channels disagree. Only the POST parameters carry the remarks as the company. The fix is to read txt_companyName for that pair. I keep it untrimmed and unencoded, like the other paramsL entries. Only the query-string copy is trimmed and encoded.

The second bug is in the encoding try block. It assigns URLEncoder.encode(call_typeid, "UTF-8") back into call_typeid. That field is public static, and its comment says so on purpose, so the last selection outlives the fragment. Each submit encodes the stored value again, so a value with spaces or '%' drifts further from what was chosen. The simplest fix that keeps the field's purpose is to copy it into a local call_type and encode only that copy. The query string then uses the local. This matches how cpmany_name and remarks are already handled as locals. I'll update the field's comment so it says the field stays as selected and only a copy is encoded. Paramsl keeps sending the raw call_typeid, as before.

There is one edge case. If encoding throws, the local keeps the raw value, as the other locals do, and the static field is untouched either way. A test should submit twice with a call type containing a space or '&'. Both requests should carry the same single-encoded CallType, and call_typeid should still equal the raw selection afterwards. It should also check that the CompanyName parameter equals the label text, not the remarks. Other readers of call_typeid probably expected raw values all along, but that is worth a quick look.